On a fresh install on a Hong Kong (zh-HK) device, where no app language has been picked yet, the first start should keep traditional Chinese. It must not fall back to simplified Chinese or English. The settings screen should read "常用設定". Nothing currently checks this first-start path, so a regression would go unnoticed.

I want a regression test for the first-start language choice. The existing tests in this class run under a default configuration and probably store a language before they begin. None of them covers the case where nothing is stored yet and the device locale is zh-HK. On that path `PofiApplication.instance.initLanguage()` has to turn a Hong Kong locale into traditional Chinese. I'll pin it with a Robolectric qualifier, `zh-rHK-w360dp-h640dp`. The test calls `initLanguage()` the way process start does, launches `SettingActivity`, and waits until its text contains "常用設定".

Because the test changes global app state, I need to restore it in a finally block. That means writing ENGLISH back to "language_setting", calling `initLanguage()` again, and reapplying the resources configuration I copied beforehand, so later tests aren't affected. The test has to rely on the fresh app having no stored language. Whether `Jobs.app()` actually guarantees that still needs a look.